The sign-up success/error handler no longer fits the rest of the app. It still uses the old request and error callback types, reads the session store from an old package, and fills the announcement model through field names (rating, createdAt, author, title and so on) that don't match what the fields hold or what the splash, login and sync handlers now use. The handler should line up with those siblings so it builds and behaves the same way. On success it should replace the stored timer practices with the server's list, leave out mala courses and open the main tabs. On a failed sign-up it should report the error.

This handler does two jobs. As the success listener, it logs the result and clears SessionStore2. It then walks the "response" array and builds an Announcement from each entry: the id, dateString, elapsed, feelingString, placeString, notes and the course's id and name. It stores each entry whose course is not a mala course, then calls activity.openMainTabs(). As the error callback in mode 0, it reads the network response off the error. It shows the server message only when the status is 500. Any other failure, including no response at all, is treated as an already registered user.

The trouble is that this class is out of step with its siblings. SplashLoadCallback, SyncResponseHandler and LoginErrorHandler now implement Volley's Response.ErrorListener and Response.Listener, take a VolleyError, and use SessionStore2 from app.data2 through deleteAllTimePractices() and addTimePractice(). They write practices into calvevexId, date, elapsed, feeling, place, notes, courseId and courseName. This file still imports network.ApiError, network.ApiRequest and store.SessionStore2, and it assigns into rating, createdAt, note, tag, summary, author, ranking and title. Those old names hide what each value is: the server id lands in "rating" and the notes land in "author".

I want this file to match its siblings rather than wrap the Volley types in an adapter or keep a second store. That means implementing the two Volley interfaces directly, renaming onError to onErrorResponse, and reading error.networkResponse in place of error.response. The store calls change from clear() to deleteAllTimePractices() and from save() to addTimePractice(). Each JSON key maps to the field of the same meaning. Doing it the same way everywhere keeps one store and one callback style for every request. The success method's name is not in the hunks I'm editing, so I still need to check that it is the onResponse(Object) that Response.Listener expects.

The behaviour itself should not move. The store is still emptied before parsing, so a JSONException part-way leaves only the entries saved up to that point. The comment also notes that Integer.parseInt's NumberFormatException is not handled by this catch. A JSON null in notes still arrives as the text "null" and becomes an empty string. Mala courses are still skipped. The error branch keeps the same null check and the same status 500 comparison, now against the Volley response. I'm only renaming here, so I'm not changing any of these paths.

A test should feed a success response with two entries, one of them a mala course. It should check that only the other one is stored, with id, date, elapsed, feeling, place, notes, courseId and courseName each filled from the right key. It should also check that a "null" notes value becomes empty and that the main tabs open. For mode 0, it should cover an error carrying status 500, an error with another status, and an error with a null networkResponse. That confirms the 500 case still shows the server message and the other two fall back to the already-registered path.